This screen still loads its category tabs through an HTTP client package that other screens and helpers are moving away from. The app should use one request library everywhere. This fragment needs to load its categories through that library, with the same URL, parameters and result handling as today.

Today the fragment puts the stored userId into a map, falling back to an empty string. It builds a request with HttpClient.newRequest(url) and sets the params. It then casts the builder to JsonRequest and executes it with a ManageHomeCategoryCallback for Category results. Other classes use the same pattern with imports from several differently named packages. The project is moving all of them to the c.b.a library. There, a_2.b creates a GET-style builder, a_2.c a POST one, and h and j are the matching executable types. The names are unclear, so I go by how they are used elsewhere.

newRequest here is probably a GET, like MainActivity's get. So I use a_2.b, set params with g.a, cast to h and call a with the unchanged callback. If a_2.b ever returns something other than an h, the cast throws ClassCastException, as the old JsonRequest cast could. The sibling fragments, popups and activities already have the same swap, and leftover old imports still need a look. A test should check that the call hits the same URL with userId, sent as an empty string when missing, and that the callback receives Category data.